The clock wallpaper services carry redundant float casts in their arithmetic and drawing calls, which clutter the code without changing results. The hand-rotation code should read cleanly and behave exactly as before, with the hour and minute hands at the same angles.

The hour and minute hands are drawn by saving the canvas, calling canvas.rotate with the angle and the pivot, drawing the scaled bitmap, then restoring. The pivot is passed as (float) x and (float) y. The angles, mHour / 12 * 360 and mMinutes / 60 * 360, are unchanged, and the comments still apply: 3.5 gives 105 degrees, and hours past 12 wrap visually. The casts only make sense if x and y are doubles. If they are already floats, or ints that widen implicitly, the casts are noise. Before dropping them I check their declarations, since a double would stop compiling. The same cast cleanup goes through the other wallpaper services.

I am not changing the rotate-then-draw structure. This is purely cosmetic. A useful check is that a fixed time, such as 3:30, still gives identical hand angles and pivot, so the rendered clock is unchanged.